GetReceptionReviewListUseCase catches every Throwable from the review-page call and turns it into UiState.Error. That includes coroutine cancellation. So when a screen is left or a request is superseded, the cancelled load shows up as an error instead of stopping quietly. Cancellation should propagate normally, and other failures should still become error states.

Right now invoke wraps receptionReviewRepository.getReviewPage(params.skip, params.limit) in a single catch on Throwable and returns UiState.Error for anything thrown. In coroutines, cancellation is delivered as a CancellationException thrown from the suspension point. This catch swallows it, and the suspend function then returns normally with an error state. The caller may then render a spurious error, and structured cancellation gets broken because the coroutine keeps running past the point where it should have stopped.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable one, that rethrows it. All other failures keep mapping to UiState.Error, so callers still only branch on the state. I'll update the comment to state the exception. I won't narrow the broad catch to specific exception types, because that would change which failures reach callers as errors.

One edge case: a CancellationException thrown from inside the API for non-cancellation reasons, such as some client timeouts. It will now propagate instead of becoming an error. That is probably acceptable, but it's worth a look.

A test should cover two cases. When getReviewPage throws CancellationException, invoke rethrows it. When it throws an ordinary exception, invoke still returns UiState.Error.